Several presenter, API and view method names have a missing letter, such as thirdauthheckAll for "check all" and loginyAccount for "login by account". They are hard to read and hard to search for. I want these names spelled correctly everywhere they are used.

In BindingAccountPresenter, thirdauthheckAll(LoginBean) builds a map holding only the user id, signs it and calls mApiWrapper.thirdauthheckAll. Its subscriber then calls getView().thirdauthheckAllSuccess. The missing "C" runs through three layers: the presenter method, the ApiWrapper method and the BindingAccountView callback. So I rename all three together to thirdauthCheckAll and thirdauthCheckAllSuccess. AccountSecurityFragment calls the presenter method, implements the callback and mentions it in a comment, so it changes too.

The same typo pattern shows up in other presenters: dymcCollectLis, loginyAccount, getDymcDiscublish and getDymcDisceplyList. I fix those at the same time. I keep the request maps, the signing and the subscriber wiring exactly as they are. This is a rename only.

The ApiWrapper methods and the view interfaces live elsewhere and still need a look. If a method name feeds a Retrofit path or a reflection lookup, the rename could change behaviour, so I check that. The real check is a clean compile with no leftover references to the old names. The existing presenter tests should pass unchanged.